The renderer's methods take a float parameter named just `f`, so a reader can't tell what it is. It should carry a descriptive name that says it is the partial tick, matching the renaming of placeholder parameters elsewhere in the mod. This makes the rendering code easier to follow and maintain.

Both `renderAModelAt` and the overridden `func_147500_a` take the tile entity, the x, y and z coordinates, and a float called `f`. `func_147500_a` casts the tile entity to `TileEntitySurpriseEgg` and passes everything straight through to `renderAModelAt`. That float is the partial tick, the same value the egg entity renderer uses to interpolate rotation between ticks. Naming it `partialTicks` in both methods states what it is and matches the naming the rest of the mod is moving to.

This is only a rename. The override's signature keeps its types, so the `@Override` still matches. The forwarding call must use the new name. Nothing inside `renderAModelAt` is affected, since the parameter just needs renaming where it is declared. No behaviour changes, so a test only needs to confirm that the project still compiles and the egg renders as before.